The first-run tip overlay in the gallery's main screen doesn't work. `showTipsOverlay` calls a tip helper whose styling setters are all invoked with no arguments, so the overlay never gets colours, text sizes or flags. It doesn't look as designed and may not build or show at all. It also passes a possibly-null view straight through. Users should see a working, readable spotlight tip: a blue outer circle, white target and white text, dimmed background, shadow, and dismissable by tapping outside. When there is no view yet, it should quietly do nothing instead of failing.

Right now `showTipsOverlay(view: View?)` builds a target through `TipTarget.forView` and then calls every styling method except `textTypeface` empty. That includes `outerCircleColor()`, `outerCircleAlpha()`, `titleTextSize()`, `dimColor()`, `drawShadow()`, `cancelable()` and the rest. Those calls set nothing meaningful. The only real value passed is `Typeface.SANS_SERIF`. It then hands the target to `TipOverlay.showFor`. The nullable view is forwarded unchecked, so a call before layout has nothing to anchor to. The fix I want is to move to the TapTargetView library, `com.getkeepsafe.taptargetview`. Its `TapTarget`/`TapTargetView.showFor` API has the same fluent shape, so the method keeps its structure, and each setter can take a concrete value.

For colours I'll use the `...ColorInt` variants with `android.graphics.Color` values rather than resource IDs. That keeps everything inline in this method without adding colour resources. The outer circle becomes `Color.rgb(21, 101, 192)` at alpha 0.96. The target circle, title, description and general text are white, and the dim colour is black. Title size is 20 and description size is 14, in the library's units. `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget` all get `true`. I'll add an early return when `view` is null, because `TapTarget.forView` expects a real view. Silently skipping is better than crashing on first launch, and a comment will note that with no laid-out view nothing shows.

Other pieces need to change too. The build file needs the TapTargetView dependency, and the old `com.tips.overlay` dependency probably needs removing. Callers of `showTipsOverlay`, likely elsewhere in this activity or its layout, should be checked so they pass a view that is actually attached. To test, I'd check that a null view returns without showing anything or throwing. With a real view, an overlay should appear using the chosen colours and strings, and tapping outside should dismiss it.